When a PCM decode request arrives with no parameters at all, the decode servlet should answer with a 400 Bad Request. It should behave the same way it already does when the client supports neither WAV nor L16. A request that carries nothing usable is a client error and should be reported as one, not as a server failure.

Today the test for FfmpegPCMDecodeServlet checks only one case: the client clears supportsWAV, and the request built through TranscodeClient's FfmpegService gets a RestException with status 400. If the parameters are missing altogether, the servlet probably tries to read fields off a null params object or an empty payload. That would fail deeper in the handler and surface as something other than 400. The fix belongs in the servlet's parameter check, so that missing params are rejected at the same point as the unsupported-format case. This is better than relying on a catch-all error handler. Nearby, the external proxy is gaining a 400 for a path that names no upstream, which suggests a broader move toward returning 400 for bad input across servlets.

I'll also have to confirm that service.buildRequest(null) builds a request at all rather than throwing on the client side. Otherwise the test never reaches the server. The existing test gets broadened and renamed to cover both cases. It asserts 400 when WAV is unsupported, then asserts 400 again for a null params request.